The exit paths, both the menu exit item and the double back press, treat the diagnostic log manager and the location client as optional. When either is missing, they quietly skip the recording check or the location stop. The maintainer wants both exit paths to rely on these objects directly and stop silently skipping them. The cost is that a missing object becomes a visible failure.

Today `onOptionsItemSelected` and `onBackPressed` both check `diagLogManager != null` before asking `isRecording()`. They also check `locationClient` for null before calling `stop()`. If the manager is null, the "stop logging first" toast is skipped and exit goes ahead. The back-press path works the same way: it exits on a second press less than 1000 ms after the first and stops `DiagService`. I plan to drop these guards and call `diagLogManager.isRecording()` and `this.locationClient.stop()` unconditionally in both places. That keeps the two exit paths identical. The `outDoorTab` null check stays as it is, because a missing tab is a legitimate state.

The risk is real, and the existing comment says so: `diagLogManager` is set by the service connection and is null until the service binds. With the guards gone, pressing back or choosing exit before the bind completes throws a NullPointerException where it used to exit normally. The same applies to `locationClient` if it can be unset at that point. Before I commit to this, I still need to confirm where both fields are assigned. I also need to update that comment, since it describes a state the code will no longer tolerate. A test should press back and choose exit both before and after binding, so the behaviour in each case is pinned down rather than assumed.